SProfile stores several flags under misleading names: the admin flag lives in postCount, the female flag in isVerified, the exclusive avatar in streak. Code reading these misleads maintainers, e.g. the gallery visibility check appears to test post count. Fields should carry their real meaning.

In GalleryPhotoTest, two visibility checks grant access when the dialogue score is 1 and either the current user's isAdmin flag is set or guestProfile?.postCount == 1. That postCount is really the guest's admin flag, which buildProfileList and DBHelper fill from the isAdmin column. The same mismatch appears elsewhere: isVerified holds the female flag, and streak holds the exclusive avatar. Setters like setIsAdmin and setFemale exist only to hide it. I am renaming the SProfile fields themselves rather than adding more alias setters, because the aliases leave readers guessing.

Here the change is just guestProfile?.isAdmin == 1 in both places. The null-safe comparison still treats a null guestProfile as not matching, so behaviour is identical. The other callers have to move too: buildProfileList, MatesHelper.hasMessagingAccess, ProfilesAdapter, the Utils parsers (which now call setAdmin and setExclusiveAvatar), and DBHelper's column writes. A test should check that a guest profile with isAdmin 1 and a dialogue score of 1 is still visible, and that one with isAdmin 0 and a score of 1 is not.